The configuration view decides which project notifications to react to by comparing feature IDs against bare numbers. One check decides which notifications to pass on, and another re-attaches adapters to port configurations. If the EMF model changes and its features are renumbered, these checks silently watch the wrong feature and the view stops refreshing. The checks should track the GUI-port list by its model identity, not by a hard-coded position.

In ConfigurationView, two places filter ByteBlowerProject notifications by calling notification.getFeatureID(ByteBlowerProject.class) and comparing the result to the literal 10. One is an adapter that forwards to super.notifyChanged only for that feature. The other is a switch whose case 10 calls adaptPorts. The only hint that 10 means the GUI-port list is a comment, so the check breaks as soon as the generated package renumbers the project's features. The generated ByteblowerguimodelPackage already defines feature-ID constants, and BYTE_BLOWER_PROJECT__BYTE_BLOWER_GUI_PORT is the one meant here. Because it is a compile-time constant, it also works as a switch case label, so both sites keep their current form.

I could compare EStructuralFeature objects instead, but that would mean restructuring the switch. The constants are the smaller change and match how other views are being converted: frame checks that used 9, flow-template checks that used 8, and the VLAN stack and VLAN ID cases that used 3 and 6. The stale "Feature 10" comment should probably be reworded too. A test should confirm that adding or removing a GUI port on the project still triggers adaptPorts, and that changes to other project features do not.